Our network code compares HTTP status codes against bare numbers, such as 200 in the poster fetch and 404 in the theme sync. They should read as named statuses so the intent is obvious and consistent across files. Behaviour must not change.

In Th1Poster, the GET that fetches a poster returns null unless the response code is exactly 200. Only after that check does it save the X-7ya-Duration header and read the body. The HEAD fallback saves the duration only when the code equals 200. ThemeSync does the same kind of thing with 404 to decide whether the prefs endpoint exists. These literals work, but they are magic numbers. I'll switch them to the constants HttpURLConnection already defines, HTTP_OK and HTTP_NOT_FOUND. The values are identical, so nothing changes at runtime. I prefer these over project-local constants, which would just duplicate the JDK.

I keep the comparisons exact rather than widening them to any 2xx. A 204 or 206 must still be rejected, and widening would quietly change behaviour. The comment "Only a 200 is accepted" stays accurate. conn is probably already typed as HttpURLConnection in Th1Poster, but I still need to confirm the import is there. ThemeSync does need the import added. A test should pin that a 200 still stores the duration and returns the poster, and that a non-200 such as 206 still returns null without saving.